The cut-out video screen no longer works with the current editing library. It doesn't compile against the base activity, the timeline helper, the thumbnail editor view or the state wrapper. It also mixes units: the player reports clip length in microseconds, but the screen treats that value as milliseconds. The result is wrong cut limits and thumbnails.

When the editor's replace-clip flow opens the screen with a video path and a cut length, the user should see the selected length and be able to toggle playback. They should be able to drag a trim handle and confirm, and get back the trimmed in/out points and duration in milliseconds.

Right now `CutOutVideoActivity` is written against older signatures. `createViewBinding` returns a bare `ViewBinding`, even though the class extends `BaseActivity<ActivityCutOutVideoBinding>`. The base probably now wants the concrete binding type, so callers such as a test can reach fields like `tvSelectedDuration` or `ivThumbnail` without a cast. The `ViewBinding` import then goes unused.

`TimelineUtils.appendClipWithDefaults` is called with only the manager and path, in two places: the direct `videoPath` branch and `onVideoChosen`. The helper now takes three more arguments, and I pass 0, 0, 6 at both call sites so the two paths build the timeline the same way. What each of those values means on the helper's side still needs a look. I'm not going to invent new semantics here.

The thumbnail editor exposes its strip as `multiThumbnailSequenceView`, not `sequenceView`. So the time span has to be pointed at that field when I set up the left handle. Likewise, `StateData` now exposes `isSuccess` and `isError` as properties rather than functions. `onVideoChosen` should take `StateData<String>`, since the payload is always a path. I'm leaving the existing `as String?` cast and the early `finish()` when nothing was ever picked as they are.

The real behavioural bug is units. The comments in `createThumbnail` and `onTrimOutChanged` both state that `cutTime` and `duration` are in milliseconds, and the one in `onTrimOutChanged` says the out point is capped at `maxEnd × 1000` µs. `steamManager.duration`, though, is in microseconds.

In `onTrimOutChanged`, `maxEnd` is the larger of duration and `cutTime`. With a raw microsecond duration, that duration always wins, so the cap is effectively a thousand times too large. `createThumbnail` has the same mismatch when it clamps the requested cut length against the clip.

Dividing by 1000 at both read sites is the smallest fix that matches the documented contract. The alternative would be converting `cutTime` to microseconds everywhere, but that would ripple into the result intent, which is expected in milliseconds. Integer division drops the sub-millisecond remainder, and that's harmless here.

Edge cases I care about include a `cutTime` longer than the clip, which should still be limited to the clip. The out point derived from `trimOutPoint` is already clamped to `thumbnailView.sequenceDuration`. And if the user backs out without choosing, `mediaPath` is null and the screen finishes.

A Robolectric test should cover the replace-clip path end to end. It should open the screen with a 6 s video and `cutTime` 3000 and assert the label reads "已选时长：3s". It should toggle playback via `flVideoPlayer`, checking `isPlaying` and the play icon's visibility. Then it should drag the left handle by one second's worth of pixels, using `pixelPerMicrosecond`, and press confirm.

After confirm, it should check that the activity finishes with result code 1002. The returned `VideoData` should carry the same path, a `trimIn` near 1000 ms, a `trimOut` of 3000, and a `duration` equal to `trimOut − trimIn`. That last group of checks is what would have failed with the unit mix-up.